RenderableARGB no longer compiles against the Renderable base class. The base now declares the input image type and the texture array as abstract properties, not getter functions. Other code reaches TextureCoordinates through its INSTANCE, not directly. The ARGB renderable should build again and report its ARGB image type and its single texture as before.

RenderableARGB overrides getInputImageType() and getTextures() as functions, returning Buffer.ImageEnum.ARGB and arrayOf(texture). Renderable now declares inputImageType and textures as abstract vals, so those function overrides have nothing to override and the class breaks. I'll turn them into property overrides with custom getters. A getter that builds arrayOf(texture) keeps the current behaviour of a fresh array on every access, and a stored field would not. getPrimaryTexture, getPrimaryTextureCoordinates and getPrimaryTextureMatrix stay as functions, because the base still declares them that way. RenderableI420 is moving its members to match the same split.

The textureCoordinates field should call TextureCoordinates.INSTANCE.newInstance(), as the composer and RenderableI420 now do. Callers that use getInputImageType() or getTextures() on a Renderable probably need updating to the property form too, and that still needs a check. A test should confirm that inputImageType is ARGB and that textures holds exactly the one texture.